On the delivery memo, fractional quantities break. After typing 2.5 for a product and pressing plus, then scanning that same product again, the quantity dialog should offer one more than the row holds (4.5). Today the scan path expects a whole number. Fractional goods such as weighed items need this to work.

When a scanned product is already in the list, the screen formats productQty with a DecimalFormat, runs Integer.parseInt on that text and adds one. Any fractional value, such as "3.5", makes the parse throw. A grouped value such as "1,234" would fail too. The plus and minus buttons also build a default-locale DecimalFormat and then strip commas from the result. In a locale that uses a comma as the decimal mark, "3,5" would probably turn into "35". My plan is to format productQty + 1 directly, with grouping turned off and US symbols, so the result always uses a dot. The plus and minus formatters get the same US symbols. Closing the dialog should reset productQty to 0 so a stale value does not carry over. Goods inward uses the same code, so it gets the same fix.

The test types 2.5 into the Tea row and checks that plus shows exactly "3.5", with no trailing ".0" and no comma. It then scans BC-T1 and checks that the dialog's quantity field reads "4.5".